The popups and dialogs call an autolayout scaling helper through an unclear name, `com.zhy.autolayout.e.b_2.a`, which hides what the call does. They should use the autolayout library's public, readable scaling entry point so the code is understandable and keeps building against the library.

After inflating their content, TipsPopup and the other BasicPopup and BasePopupWindow subclasses pass the view to `b_2.a(...)`. This appears to be the autolayout pass that scales the inflated view tree for the screen. The name `com.zhy.autolayout.e.b_2` is unclear, and readers cannot tell what it does. The library probably exposes the same behaviour as `com.zhy.autolayout.utils.AutoUtils.auto(View)`. That method needs a look to confirm it takes a View and scales the whole subtree the same way.

The fix is a rename only. I am not adding a wrapper or changing when the call runs. Each call stays where it is, after inflate and after ButterKnife.bind or initViews where those come first. That way the item measurement in ScreenInfoPopup and ScreenProfessorPopup still happens on views that are already scaled. I switch the imports where the short form is used and change the fully qualified calls elsewhere. I also need to search the project for any remaining references to `b_2`. A test, or a manual check, should confirm that popup sizes and item heights match the current behaviour.